The true-rakeback progress card and theme summary card swap right and bottom padding set in the layout: a paddingRight ends up on the bottom and vice versa. Each side given in the layout should land on that side, with unset sides still defaulting to view_padding_8.

The constructor in TrueRakebackProgressView reads padding through obtainStyledAttributes with an array ordered left, top, bottom, right. It then passes indices 0 to 3 to setPadding, which expects left, top, right, bottom. So index 2 holds the bottom value but is used as right, and index 3 is used as bottom. The fix is to order the array left, top, right, bottom so the indices line up with setPadding. That order probably also matches the ascending order of the attribute ids, which the styled-attribute lookup likely expects. Reordering the indices passed to setPadding instead would leave the array unsorted. The TypedArray is also never recycled, so I recycle it right after reading.

TrueRakebackThemeSummaryView has the same code and needs the same fix. A test should build an AttributeSet that sets only paddingRight and paddingBottom to different values. It should then check that each card reports them on the right sides, and that left and top fall back to view_padding_8.